Activity results across the app are reported and checked with a bare -1 instead of the named success constant. This is hard to read and easy to get wrong. Every place that sets or tests a successful result should use the standard named value, with no change in behaviour.

In LocationSelectHandler, the dealer-selection path builds an intent with "order_no", "Dealer" and "location_id". It calls setResult(-1, intent) on locateDealerActivityAdd, then finishes with the slide animation. -1 is Activity.RESULT_OK, so it works, but the reader has to know that. Other files do the same thing in their setResult calls and in onActivityResult checks, and some carry comments just to explain the magic number. I want one consistent, readable form everywhere.

Here I import android.app.Activity and pass Activity.RESULT_OK. The handler is not an Activity subclass, so writing the bare RESULT_OK would not compile. Inside an Activity subclass such as FilterProductsActivity, the inherited RESULT_OK is enough. The constant's value is -1, so nothing changes at runtime. The intent extras, finish() and the transition all stay as they are. Still, I should grep for any remaining literal -1 result codes on both the sending and receiving sides, so the callers match.